When an episode's quality list comes back, the player-choice sheet wires its VLC, MX Player, Web Cast and EasyPlex rows to their own listener classes. These duplicate the picker's logic and do not always say which quality is meant. I want this sheet to behave exactly like the picker's sheet and open the first quality in whichever player is tapped.

In QualityResultCallback, once qualities arrive, the dialog's four rows get QualityVlcClickListener, QualityMxClickListener, QualityWebCastClickListener and HistoryQualityClickListener. None of these takes a quality index. QualityPickerListener already builds the same sheet with SourceItemClickListener, QualityClickListener and QualityPickListener3, each taking an explicit index (the `which` the user picked). Its MX row still uses SourceSelectClickListener. Keeping two parallel listener families means the same tap can act differently depending on which path opened the sheet.

I'll reuse the picker's listeners here and pass index 0, since this path has no user pick and should act on the first quality. The MX row gets a QualityMxClickListener in the picker's indexed form. It opens qualities.get(index).url in the external player for the item's first episode, then hides the dialog. QualityPickerListener switches to it too, so both sheets share one MX handler. That changes the constructor, so every other caller of the old QualityMxClickListener probably needs a look. The old listener classes may become unused. A test should check that each row, tapped from this callback, acts on the quality at index 0.